The categorize action factory builds its action through a private-style helper that sits outside the result-action factory contract. Code that works with result-action factories in general cannot ask this factory to build an action from a typed result-action definition; it has to go through the generic-definition entry point and rely on a cast. The factory should honour the shared typed creation hook that result-action factories are meant to provide, and behave exactly as before. Comments that name the creation method should stay accurate.

Right now `createAction(ResultActionDefinition, GUID)` does the real work. It reads the "Ticket ID" property, rejects a value that still holds the literal placeholder text with IllegalArgumentException, and builds the `CategorizeAction`. The only override, `createInstanceFrom(AbstractDefinition, GUID)`, casts the definition and calls it. So the typed path is a helper the factory owns alone. Nothing in the result-action hierarchy knows about it, which is why generic callers cannot reach it.

I want the typed method to become the override of the typed `createInstanceFrom(ResultActionDefinition, GUID)` hook on `ResultActionFactory`. Marking it `@Override` makes the compiler check that the signature matches the base declaration, so I need to confirm the base class declares that overload with this exact signature and a compatible return type. Keeping a separate helper that the override calls would also work, but it leaves two names for the same step. Folding the body into the override is simpler. The generic `createInstanceFrom(AbstractDefinition, GUID)` stays as the bridge and now calls the typed overload. Because of the cast, Java picks the more specific `ResultActionDefinition` overload, so this is not self-recursion. That point is easy to misread, and a test should guard it.

The comments near the ticket ID field and the AI connection select field name `createAction`. They need the new name, because the "Ticket ID" key and the display-name contract still have to match. Tests should cover both paths. Calling through the `AbstractDefinition` entry point and through the typed entry point should give the same action. A ticket ID that still contains "Ticket ID" should still throw IllegalArgumentException. Any other callers of `createAction` need a search.